In the share screen's native ad binding, each optional ad asset (body, call-to-action, icon, price, store, star rating, advertiser) has its visibility set with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comment above the block has to spell it out in parentheses. Please make this code say what it means, so the intent is clear from reading it and a mistyped value is less likely. How ads are displayed, including which assets keep their layout space when missing, must stay exactly the same.

Right now, the ad-binding block in Act_Share checks each optional asset on the ad object. The checks are ad.b(), ad.g(), ad.c, ad.i(), ad.k(), ad.j() and ad.f(), and it is unclear from the names which asset each one returns, beyond what the view it feeds implies. When an asset is null, the matching view on uNativeAdView gets setVisibility(4). The icon is the exception and gets setVisibility(8). When an asset is present, the view gets setVisibility(0) and is filled with the text, drawable or rating. The comment explains the numbers in parentheses only because the code itself doesn't.

The problem is readability, not behavior. The numbers 0, 4 and 8 are exactly Android's View.VISIBLE, View.INVISIBLE and View.GONE. So swapping each literal for its named constant compiles to the same values and changes nothing at runtime. View is already used in this class, which implements View.OnClickListener, so the constants are reachable without any new import.

I could instead pull the repeated "null means hide, otherwise show and fill" pattern into a helper. That would be a bigger refactor, though, and the cases don't line up cleanly. The icon uses GONE while everything else uses INVISIBLE. Some branches set the content before making the view visible and others do it after. The views are also cast to different types: TextView, Button, ImageView and RatingBar. Folding all that into one helper risks a subtle change in ordering or in which visibility is used. Keeping the structure as it is and only naming the constants is the smallest edit that fixes the readability issue.

The edge case that matters is keeping INVISIBLE and GONE distinct. INVISIBLE keeps the view's layout space and GONE collapses it. The icon has to become View.GONE, not View.INVISIBLE, or the layout would shift. Each branch should map 4 to INVISIBLE, 8 to GONE and 0 to VISIBLE one for one. The comment should keep explaining the INVISIBLE-versus-GONE choice but drop the parenthesized numbers, since the constants now speak for themselves. The order of the setters and the final uNativeAdView.setNativeAd(ad) call, placed after all assets are registered and filled, stays as it is. Any similar numeric visibility calls elsewhere in the project probably deserve the same treatment, but that needs a separate look.

A test would bind an ad with every optional asset null. It should check that the body, call-to-action, price, store, star rating and advertiser views report View.INVISIBLE while the icon reports View.GONE. Then it should bind an ad with every asset present and check that all of those views are View.VISIBLE with the expected content set. That pins down that the mapping did not shift.